When the asset server answers a list request with an error status such as 404, the caller's callback never fires, so screens waiting on categories or items hang silently. A non-success HTTP response should instead reach the caller as a failure.

In AssetRepository, the sync list loaders call onSuccess only when the response is successful. Any other status code falls through with no callback. The exception path only logs, so a plain 404 leaves the caller waiting forever. I'll add an else branch to both the category loader and the item loader that calls onFailure with an IOException carrying the HTTP code. That way callers can tell a transport-level failure from an empty list, and I don't have to invent a new error type.

The branch is guarded by the render flag (render in the category loader, isRender in the item loader). The success path already branches on that flag, and I'm keeping render-mode requests from emitting failures here. Separately, getDownloadUrl doesn't close its response on every path, so I'll close it quietly in a finally block.

The test asks ResourceManager.fetchRemoteList for a path the server doesn't serve. It waits for either callback and asserts that the result is an IOException, not a list and not silence.